Code outside BagTransactionPresenter cannot register or deregister for bag transaction results, because subscription is available only inside the class. Other components, such as views or presenters, need to listen for add-to-bag outcomes and stop listening when they go away.

BagTransactionPresenter keeps a list of OnBagTransactionResult listeners. Its subscribe method adds a listener only if the list does not already hold it, so a listener is notified at most once per result. Its unsubscribe method removes a listener if present. Both methods are private, so only the class itself can use them. Any other object that wants transaction results has no way in, short of the presenter wiring it up internally.

The smallest fix is to make both methods public and leave their bodies unchanged. The duplicate check and the contains-then-remove logic already suit callers that may subscribe twice or unsubscribe something never added. I considered making them protected, but the need is for collaborators outside the subclass hierarchy, so protected would not reach them. Callers need to unsubscribe on teardown to avoid leaks, and that is probably worth a look at the call sites. A test should check that an external listener is notified once even after a double subscribe, and not at all after unsubscribing.